The draft database helper no longer fits the code around it. Several methods still expect the generic draft entry where callers now pass the original-file record, with its original page id, type name and draft type. The generic run-safely and transaction helpers return untyped results that the methods return as if they were typed. One transaction goes through a helper with an unclear name. The coloring lookup calls a local-page-id utility it should not use. Please make the helper build and type-check again. Moving original files, related-draft queries, counts and folder operations should keep behaving as they do today.

Right now moveOriginalFiles, queryRelatedDraftList and readDraftPages all work on DraftEntry. They read pageId, folderName and type from it. What they really handle is a draft's original-file information: the page id of the original, the scope name ("remix" and so on), the draft type, the artist id and the draft id. The callers and readDraftPages' consumers work with DraftOriginalFileInfo, which uses originalPageId, typeName and draftType for those fields. So I'll switch these three places to that type and its field names. readDraftPages still keeps only draft types 2, 3 and 6, still drops rows with no artist id or page id, and builds the record from the same four values in the same order.

The transaction in moveOriginalFiles is handed to BaseDbHelper.runTransaction as an object from com.samsung.sesl.compose.foundation.a_2. That name is unclear and gives no hint of what it does. I'd rather write the update inline as a lambda. It puts draftPageId into the type's original-page-id column on the Drafts row matching artist_id and draft_page_id, with artistId and draftId as the arguments, which are the same values the old call received. The early return when getOriginalIdColumn gives null for the draft type stays. The comment explains which row gets updated, so the next reader can see it without chasing a helper.

runSafely and runTransaction return untyped results. The count query, the draft list query, folder rename, folder insert, folder delete, folder list and folder load all return them directly as List, Int, Long or DraftFolderItem. I'll cast each one with as? and keep the existing fallback: emptyList, 0, -1 or -1L, or null for the folder load. The boolean result and the timelapse update get the same treatment. One behaviour change to note: a result of an unexpected type now falls back quietly instead of failing. That is acceptable, because those fallbacks already stand for "nothing came back."

In queryGetLatestColoringDraft I'll use the top-level getLocalPageId, which now looks up by server page id through UDColoringPageDBHelper. That function takes a non-null String, so I apply it only when pageId is not null and pass null otherwise. The existing comment says queryGetLatestDraft drops null ids, so a null pageId still yields a query with no usable ids. getLocalPageId is a suspend function, so I still need to check that the enclosing function can call it.

Other code needs matching changes. FolderDeleteTransaction's mode-0 path should call owner.updateColoringOriginalPageId directly, so that method becomes internal instead of private. Its signature and the Drafts update it runs stay as they are. UDColoringPageDBHelper needs a getInstance so getLocalPageId can reach it. Its own runSafely results get the same as? casts. DraftManager's calls to getOriginalItem become getLatestDraft, and the DraftItem constructor calls pass the extra false argument. Any remaining callers that build DraftEntry for these methods still need a look.

Tests should cover these behaviours. moveOriginalFiles on a "remix" scope should write the moved file's page id into the correct original-page-id column for only the matching artist and draft row. A draft type without such a column should leave the table untouched. queryRelatedDraftList should return an empty list for null input, skip entries without a column, and keep input order. readDraftPages should keep only types 2, 3 and 6 and drop rows missing ids. The count and list queries should return their fallbacks when the underlying call yields null. A null pageId in queryGetLatestColoringDraft should not throw.